Every caller that looks up a service through ServiceManager, with findService or getService, has to repeat the target type as an explicit cast, for example (AbsSceneConditionService) or (TuyaMallService). The casts are noisy and easy to get out of step with the declared variable. Lookups should return the caller's expected type directly, with behaviour unchanged, including null when a service is missing.

Today ServiceManager's lookups seem to return a general type, so every call site casts. In this presenter that covers conditionService, mallService and the AbsPanelCallerService fetched in the irIssueVii branch. The same pattern shows up elsewhere, in guide, map, panel-tab, family, Bluetooth-scan and network-error lookups. If ServiceManager's findService and getService infer their return type from the assignment target, every one of those casts can go. I prefer that to adding per-type helper methods, which would multiply code for no gain. The calls to ServiceLocator for actionService and statService keep their casts. That lookup probably still returns a plain type, and I am leaving it alone for now.

Runtime behaviour should not change. The checked conversion still happens at the assignment, so a wrong type still fails there as before. A missing service still gives null, and the null checks after the lookups stay as they are. One case to watch is SettingModel, which looks up AbsPanelTabService by name but assigns it to IPanelTabService. The inferred type follows the variable, just as the old cast did. A test should confirm that each lookup returns the registered instance and that an unregistered name returns null.